Several activities still contain casts the compiler already knows are unnecessary. Examples are casting an address to Serializable before putting it in a Bundle, and casting adapter items or view lookups to the type they already have. These produce "no cast needed" warnings and clutter the code. The wanted outcome is the same behaviour without those redundant casts or the imports that only they needed.

In AddAndEditAddressActivity, the edit-save path builds a Bundle and calls putSerializable with Constants.ADDRESS and `addressData as Serializable`. Dropping the cast only compiles if `addressData`'s static type is already Serializable, so that is what I'm relying on. The cast is the sole use of the java.io.Serializable import in this file, so the import goes too. Behaviour is unchanged: the same object lands under Constants.ADDRESS inside the ADDRESS_EDITED bundle, and the caller reads it the same way. I'm not switching to Parcelable or changing the key, because that would touch the reading side.

The same cleanup applies elsewhere. The adapters' `data` lists are typed, so the casts to UserData and AddressData are redundant. findViewById casts become typed generic calls. The now-unused AddressData and Serializable imports get dropped. A test should check that editing an address still returns RESULT_OK with the address retrievable from the ADDRESS_EDITED bundle.